When a NetStatusView is declared in XML around its content, that content is never shown. After showContent() the wrapper hides itself, and the content inside it goes hidden too. Wrapping content this way should work: showContent() must leave the wrapped view visible on screen.

Right now showState hides the whole NetStatusView whenever the requested layout is contentId. That assumes the content is a sibling of the wrapper, so hiding the wrapper uncovers it. When the content is a child declared inside the wrapper in XML, hiding the wrapper hides the content with it. In the inflate-finish path, contentView is also not taken from the XML child at that point, so the existing null check there does nothing useful for a wrapped child. I'll take getChildAt(0) as contentView there. It is null when there are no children, and the null check already covers that. Only the first child counts. I still need to check how setContentView handles a view that is already our child.

I'd rather not drop the self-hide entirely, because sibling setups depend on it. So in showState I'll keep the wrapper VISIBLE in the content state when indexOfChild(contentView) is zero or higher, and hide it only for the sibling case. The test should build the wrapper the way the inflater does: add the child, then call onFinishInflate. It should assert the content is not shown at first and is shown after showContent().